On the recharge screen, tapping confirm in the verification-code dialog closes the dialog even when no code is entered or no bank card is chosen, so the user sees a toast but loses the dialog. When the code countdown finishes, the next button is always disabled, even if an amount is already filled in. Leaving the screen also leaves the presenter and countdown timer running. All three should behave sensibly.

In the bt_sure click handler, dialog.dismiss() runs first, before any validation. If the code field is empty, or rechangeBankName or rechangeBankNumber is blank, the handler shows "请先输入验证码" or "请先选择银行卡", but the dialog is already gone and the user has to reopen it. I'll move the dismiss into the branch that calls mPresenter.getRechargeMoney, so the dialog only closes when a request actually goes out. The amount parsing there still depends on rechangeMoney containing "元". That is the existing behaviour and deserves a look later.

When the countdown finishes, it resets mTvGetCode and calls bt_lq_next.setEnabled(false) unconditionally. That disables the button even though the user may already have entered an amount. Its state should depend on whether rechangeMoney is non-empty. It is probably also updated elsewhere, for example by a text watcher, which needs checking. The activity also has no onDestroy. The presenter keeps its view reference, and countdownUtil can keep ticking and touch views after the screen is gone. I'll add an override that calls mPresenter.detachView(), cancels countdownUtil if it isn't null, and then calls super.

Tests should cover three things. The dialog stays open on either validation failure and closes on valid input. The button is enabled after the timer ends only when an amount exists. Finishing the activity mid-countdown causes no callbacks afterward.